The Folder card on the home category grid renders a generic divider footer instead of a real preview of the folder widget. It should display an actual apps-folder widget preview at the card's size, as other categories do, so users can see what they'd be adding.

ArrowCategoryItem currently calls CategoryCard with cellSize and a footer lambda that draws DividerContent(itemSize.dp). That content says nothing about the Folder category, so the card gives users nothing to recognise. CategoryCard's signature is being reworked around widgetSize and a content slot, and the sibling cells (Media, Counters, Camera, Clock and others) are all moving to real widget previews. This card has to follow that new parameter naming, or it probably stops compiling against the reworked CategoryCard.

I'll pass widgetSize = itemSize.dp and put the folder UI's apps-folder preview into content, sized with the same itemSize.dp so the preview scales with the card. That is better than adapting the divider, because the preview is the point of the card. The onClick wiring and WidgetCategory.Folder stay as they are. The new import from the folder UI package is needed. A test should check that the Folder card renders the folder preview at the given size and that clicking it reports WidgetCategory.Folder.